Free users can use the auto-router without limit, with no test holding a daily cap in place. Free users should get three auto-routed wires a day. A fourth attempt should leave the board untouched and offer a video for another use, keeping the free tier fair and sustainable.

The editor tests already drive the HUD through `EditorHud` taps and `d.touchScene`, and check the board through `PCB.pcbelementlist`. I want a test that pins the free-tier limit as a user would meet it. It places two pads on each of four rows and joins each pair with a rubber wire. It then switches to `AUTO_ROUTE` and taps three of the wires. After those three routes the board should hold 11 elements. Tapping the fourth wire should bring up "Free uses used up", and the count should still be 11. That second check matters most: a refused route must change nothing on the board, not half-route and then complain.

Whether the limit logic already sits in the auto-route tool, and exactly how it is wired in, still needs a look. This test only checks the behaviour. It assumes each test starts with a fresh daily count. So I need to check that the harness resets that state between tests. Otherwise earlier tests that use auto-route could use up the quota and make this test flaky. I am checking the message text, not the video flow itself, so the test does not depend on how the offer is presented.